The RxJava scheduler imports in CategoryIntroActivity are aliased to short names (aa4, tn4) that say nothing about what they are. This makes the subscription setup hard to read and review. Refer to the schedulers by their real class names so the threading intent is obvious at a glance.

Right now the activity imports AndroidSchedulers as aa4 and Schedulers as tn4. In the setup that builds the CompositeDisposable, it subscribes to presenter.getSearchFiltersObservable() with subscribeOn(tn4.io()) and observeOn(aa4.mainThread()), then assigns the result to searchFilters. The behavior is correct: the work runs on the io scheduler and the result is delivered on the main thread. The only problem is the unclear alias names, which hide that.

The fix is to drop the `as` aliases and use AndroidSchedulers and Schedulers directly. I need to check that nothing else in the file imports a different class named Schedulers that would clash. That is probably the reason an alias would ever be needed. The threading and the disposable handling stay exactly as they are, so this is a pure readability change. There is no new behavior for a test to pin down beyond the build still compiling. Other files likely use the same alias pattern and should get the same cleanup.